On the main screen the "update available" and "forced update" prompts can vanish before the user answers them. Other screen work that ends, such as a user-info refresh closing its loading dialogs, closes the update prompt too. The prompt should stay up until the user taps a button. Confirming should still open the store page, and cancelling a forced update should still close the activity.

Right now showUpdateDialog and showForceUpdateDialog call showOkCancelDialog on this same DialogManager. That makes the update prompt the manager's current dialog. Screens call dismissDialog as their requests finish, so any request that ends after the version check, for example a user-info update, probably tears the prompt down. Adding exceptions inside dismissDialog would spread the update logic through the whole manager. Instead I give the update prompts a DialogManager of their own, built lazily from the same context. The screen's dismissDialog calls never reach that second manager. Because it tracks one dialog, a newer update prompt should replace the earlier one rather than stack on top of it. That replacement is an inference, and I should confirm it against how showOkCancelDialog handles an existing dialog.

The test should wait for the prompt and then fire a user-info request. It should let the network calls and the main looper go idle, then assert the dialog is still showing. After that it clicks positive and expects the market URI for the package. For the forced prompt, it clicks negative and expects the activity to finish.